The update-balance screen has three problems. When loading the customer fails, stale balance and name values stay in the bean that gets saved. A balance typed with thousands separators is stored with the separators in it. Clicking a contact that is not the default falls into the default-contact branch and changes the default-contact settings. Saved data should be clean and correct.

In UpdateBalanceActivity, the network onError callback only prints the throwable. Whatever balance and customer name were in saveCustomerBean.getCsCustomer() stay there, and a later save would send them. I'll set both to empty strings so a failed load leaves nothing stale behind. The balance TextWatcher's onTextChanged copies s.toString() straight into setBalance. The field probably shows the value with thousands separators, so the stored string carries them too. I'll pass the text through Division.delQianwei, which looks like the existing helper for stripping them, before storing it. The entity status is still set to "C".

In the contact click handling, the trailing else catches every case the earlier branch misses. It then loops over saveCustomerBean's contact array, skipping entries marked "D". I'll change that else into an explicit check that the clicked contact's getDefaultFlag() equals "1". That way only a real default contact runs that loop, and any other flag value does nothing.

Tests should pin down three things. Typing "1,234" stores "1234". A load error empties the balance and the name. A contact with no default flag leaves the default-contact settings alone.